The Setting activity's feedback and Gmail-detection code has redundant constructs: a boolean is compared against `true`, and `toString()` is called on a value that is already a String. Static analysis flags these as noise. The code should read cleanly, with no change in behavior.

In `feedback()`, the check `GetInstalledAppList() == true` compares a boolean result to a literal, which adds nothing. `GetInstalledAppList()` loops over the `ResolveInfo` entries from `queryIntentActivities` and calls `.toString()` on `applicationInfo.packageName` before comparing it with "com.google.android.gm". Since `packageName` is already a String, `toString()` just returns the same object. Both are lint-style warnings, not bugs. I'll use the method call as the condition directly, and call `equals` on `packageName` itself.

A null `packageName` would throw in both the old and new forms, so null handling stays the same. I'm not flipping the comparison to put the literal first, because that would quietly change behavior for the null case. The method name does not follow Java conventions, but renaming it is out of scope. A test only needs to confirm that feedback still picks the same branch when Gmail is or is not installed.